The activity-float tests send the game to the background in two different ways. One reaches into a framework method by reflection to fill a bundle and then rebuilds the game from it. Another hands a throwaway bundle to Robolectric's instrumentation. Other test classes repeat the same instrumentation line. I want one shared, readable way to say "the game saves its state" that also gives back the saved state when a test needs to restore from it.

Right now ActivityFloatTest builds a Bundle itself and uses ReflectionHelpers to call performSaveInstanceState on the game. It then passes that bundle to Robolectric.buildActivity(GameActivity.class).setup(state) to check that the page fragment comes back with the activity URL. The picture test, like RealNameTest, ThirdLoginTest, GuestLoginTest and PhoneLoginTest, calls ShadowInstrumentation.getInstrumentation().callActivityOnSaveInstanceState(game, new Bundle()) and drops the bundle. The reflection path depends on a non-public method name. The other path is copied line for line across classes. I'll put gameSavesItsState() in SdkTestBase. It creates the bundle, saves through the instrumentation call, and returns the bundle. That way the restore test can feed its result straight into setup(...), and the fire-and-forget callers just ignore the return value. I'm using the instrumentation route rather than the reflective one because it is Robolectric's supported way to drive the lifecycle. It probably also ends up running the same save logic, fragment state included.

The thing to confirm is that the restore test still sees the page fragment recreated. Its assertion that the webview's last loaded URL is baseUrl + "/page/activity/7" should pin that down. The picture test should still see PictureDiaFra go away after the save. Once the helper is in use, the now-unused Bundle, ReflectionHelpers, ClassParameter and ShadowInstrumentation imports can go from each test class. ShadowInstrumentation stays needed in SdkTestBase, and ActivityFloatTest may still use it elsewhere, so that import needs a check there.